Several local names in the island view's drawing code are misleading, and that makes the status-bar rendering hard to follow. In the clock text, the width variable is easy to confuse with the weight array tW. The single-row bar width is named as though it were the constant 9. The dual-SIM bar routine speaks of "positive" and "negative" levels and heights when it means the main and secondary card, or the upper and lower row. A value named as a level actually holds an alpha. Please give these clear names that say what they hold. Nothing that is drawn may change.

The drawing code in this view works, but a few of its local names invite misreading. In the clock block, the measured text width is called tW_. The class also has an array tW, and the same method reads from it through tS, tX and the weight values. So a reader has to stop and check whether tW_ has anything to do with tW[1]. It has nothing to do with it. It is just measureText of the formatted time, used to right-align the text at -width. I want to call it timeW.

In drawBarRow the scaled bar width is tW[1] × bw0, but it is named w9. That name suggests the literal nine-unit width, which is actually bw0. The formula -(4-i)*(w9+gap) + gap - (w9-bw0) only makes sense once you know which of the two is scaled. drawDualBars already calls its cell width bw and uses the same layout expression. Renaming w9 to bw makes the two routines read the same, and it keeps bw0 as the obvious unscaled base. The two names live in separate methods, so they don't collide.

drawDualBars is the worst case. Its doc comment says the lower row is the secondary card and the upper row is the main card. Yet the parameters are posLevel and negLevel, and the heights are hPos and hNeg. That suggests signed values or a positive/negative split, and the code has neither. The parameters become mainLevel and secondLevel, matching the comment. The heights describe geometry, not which card they belong to, so hUpper and hLower fit better. hUpper is the cap on the stepped upper bars. hLower is the uniform lower-row height, and the upper row is translated up by hLower + vgap. In the lower loop, lvl holds either 255 or 100 and feeds setAlpha, so alpha is its honest name.

I'm choosing renames over adding comments next to the old names. The existing comments already explain the intent, and the names are what contradict them. Renaming removes the contradiction at every place the value is used. I'm deliberately leaving the arithmetic, the order of operations and the constants as they are. This should be a pure rename, so that any later look at the rendering can't blame this step.

Edge cases are mostly about name clashes. Before I settle on bw, timeW and alpha, I should confirm the class has no field with those names that a local would silently shadow. It is probably fine, but I still need to check. Renaming the drawDualBars parameters doesn't touch callers, because Java passes arguments by position. Still, I should look at the call sites to confirm that the first argument really is the main card's level and the second the secondary's. Otherwise the new names would state something false. I also need to update every use inside the methods. The clock's stroke and fill drawText calls both use the width. drawBarRow uses bw in the corner radius, the bar position and the rect. drawDualBars uses the heights in the lower rect, the translate and the cap check.

Since behaviour must not change, the meaningful check is that rendering stays identical. The project compiling is the first gate. Beyond that, the thing to pin down is that the bars and clock land in the same place and at the same size as before. That means comparing a rendered frame for single bars, dual bars with different main and secondary levels, and the clock at a weight above 1.02, where the stroke copy is drawn. Any difference would mean a use of an old name was missed or mixed up.